The synonym search fragment overrides and calls members with short, unclear names (R0, U0, Z0, d2, V, Y) instead of the standard Fragment lifecycle and argument methods. Nobody can tell which hook each one is, and they probably do not line up with the Fragment API the app builds against. The risk is that attach, create and view creation never run, or the class fails to build. The fragment should use the normal lifecycle callbacks and accessors, with unchanged behaviour: language passed through arguments, listener taken from the host, and results and errors shown through the synonym adapter.

Right now SynonymFragment's factory stores the language under "whichLanguage" through d2. It takes the SearchResultListener from the host context in R0, reads the arguments through V in U0, and inflates fragment_synonym_list in Z0. It builds SynonymAdapter instances with Y() as the context. From how they are used, these names map to setArguments, onAttach, getArguments, onCreate, onCreateView and getContext. Under the names they have today, though, they are unclear, and they probably do not match the framework methods, so the fragment would not be wired into its lifecycle. The fix is to use the real names. I will not add adapter shims or wrapper methods that keep the short names alive, because that hides the mapping instead of removing it.

Behaviour has to stay exactly as it is. When there is a bundle but no key, language still falls back to "kok", and when there is no bundle at all it stays null. The error path still sets a SynonymAdapter over an empty SearchResult rather than hiding the list. The comment about the listener is cleared "in the base class's d1" needs to refer to onDetach. I still need to confirm that BaseSearchFragment really clears the listener there, since that is where it probably lives. getContext() can return null if a result arrives after the fragment detaches. That is probably the same behaviour Y() had, and I will not change it here.

The same renaming has to happen in the sibling fragments: DefinitionFragment2, VocabularyFragment (child fragment transactions, getString, setHasOptionsMenu), AntSynQuizFragment (onViewCreated, the FragmentTransaction import) and the base classes, so everything agrees. A test should check three things. First, newInstance puts the language into the arguments and onCreate reads it back, including the "kok" default. Second, attaching to a host that implements SearchResultListener sets the listener. Third, both the result and error paths attach a SynonymAdapter to the list.